Left-clicking on empty air while holding a left-click ability or sword does nothing. Abilities like Ice Magic should move to their next mode on a left click, and a held flesh and blood softening should become the mend, but those actions only fire when the click hits something. Players who swing at the sky or open air, which is the usual way to cycle modes, get no response. A left click on nothing, with such an item in hand, should send that item's action to the server just as it does elsewhere.

Today the client setup registers listeners for client ticks, entity joins, camera angles, player rendering, chat and level rendering, but nothing for a left click that hits no block or entity. The items that care about left clicks expose a packet for the empty-click case through the LeftClickHandlerSkill, LeftClickHandlerSkillP and LeftClickHandlerSword types, each with a getleftClickEmpty method (the lowercase "l" is odd, but that is the name they use). Nothing on the client calls those methods when the click hits air, so the packet is never built or sent.

NeoForge fires PlayerInteractEvent.LeftClickEmpty on the client only, because the server never sees a swing that hits nothing. That makes the client the place to act: I register a game-bus listener for that event next to the others, read the held stack's item, and ask it for its packet. I use a chain of instanceof pattern matches, since the three handler types share no common method. The sword and plain skill variants take no argument. The P variant needs the selected hotbar index, probably so the server knows which slot to replace, as with softening turning into mend in place. I take it from event.getEntity().getInventory().selected. The result is a LeftClickType, which I can pass straight to LOTMNetworkHandler.sendToServer. That fits the name, though I should check that each returned type is a registered C2S payload.

Edge cases: an item that implements none of the handlers, including an empty hand, gives null and must send nothing. A handler may also return null for a state it does not act on, so the null check covers both. I should check that no item implements more than one handler, because the order of the checks would decide which packet goes out. The new imports are PlayerInteractEvent and the four left-click types.

A test should drive a real mouse press and release through mc.mouseHandler and then tick, with the player placed high in open air and looking level so the click truly hits nothing. It should set the player up on the Assassin pathway at sequence 7 and put the same item in slot 0 on both the server and client players. With Ice Magic held, the test should see the server's iceMagicMode become 1. With flesh and blood softening held, it should see slot 0 become flesh and blood mend, which also covers the selected-slot path. It must restore the position, the slot and the persistent data afterwards.